Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ProgressBar` and similar types. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and draw lint warnings. Please clean them up throughout the codebase, including the base activity's title bar setup, without changing behaviour.

In `initContentView`, the base activity inflates `act_abstract` into `mRootView` and then looks up the title text, head image, right image button and right text button. Each lookup carries a hand-written cast even though `findViewById` is generic and returns whatever type the field expects. Some neighbouring lookups, such as `mRightView`, `mUnreadFlag` and `mTitleLayout`, already have no cast, so the file is inconsistent. Dropping the casts leaves each field's declared type unchanged and the runtime behaviour identical. A mismatch between the layout and the field type still fails as a `ClassCastException` at the assignment.

I'm doing this as a sweep rather than one file. The sliding base activity, `ProgressHUD`, the arrow load and refresh creators, and several adapters and view holders get the same treatment. In the sliding activity, removing the `CircleImageView` cast also leaves that import unused, so it goes too. There are a few things to keep in mind. The generic form depends on compiling against API 26 or later, which I assume the build already does. The remaining casts on `inflate(...)` results stay, because `inflate` isn't generic. No new tests are needed. The existing screens should simply inflate and bind as before, and a compile plus a quick launch of screens that use the title bar is enough.